When a user adds an uncovered street by hand and sends the request, the journey test today only checks that the server records a pending request with the right address text. It does not show what the user sees next. The user should get a new address card on their profile that names the city, street and house they typed, and the manual form should close. Without that, a request could be stored while the profile shows nothing, or shows the wrong street or house, or the form stays open, and no test would catch it.

Right now UncoveredAddressRequestTest ends once GetConnections returns a single MyRequestDto whose addressStatus is PENDING and whose address reads "Bahar küç., 7". That proves the request reached the server. It does not prove the app navigates away from the manual form, and it does not prove the profile gets a card for the new address. The journey should end with the form closed and a card of type AddressType.NEW whose city, street and house match what was typed. The BonusCounterTest file now splits street and house into separate fields of the request, so probably the server keeps them apart on the contract too, and the card can be checked field by field instead of as one joined string.

I could check the card on screen, but reading the profile contracts from the fake backend is cheaper and matches how the test already reads requests. So I'll add a cards() helper next to requests(). It builds a ProfileApiHolder over ProfileApiService from RetrofitFactory, runs GetProfileContractsCall and casts the ApiSuccess data to ContractDto. First I wait until nav.currentDestination is no longer addManuallyAddressFragment. After that I read the cards, so the read doesn't race the send.

Picking with single { addressType == NEW } covers the case where the test account already has covered contracts, and it still fails if the send creates two new cards. The city is asserted as "Sumqayıt" along with "Bahar küç." and "7", which pins that the city chosen in the street picker carries through to the card. I'm only checking that the form has closed, not which screen comes next, so the test holds if the navigation target changes. The class doc should also say the journey now ends with the card and the form closing.